The homework test suite covers only the teacher's side of class homework: giving, listing and deleting jobs. Nothing checks that a student in the class can actually reach a text his teacher assigned. The wanted coverage: a teacher gives 春晓 to a class, and a student of that class opens the class homework list and sees that one entry. He taps to sing or read it, picks "read" in the popup, and lands on the reading-aloud detail screen for that exact task. This guards the main student path against silent breakage.

Today the `classHomework()` helper always starts `ClassHomeWorksTwo` with the "TAG" extra set to "teacher". It then taps `tv_select_class` and picks the class in `SelectClassTwoActivity`. So every test sees the list the way a teacher does, and the student branch of that screen is never driven. To cover a student, I need the same startup and class selection with a different tag. I'll split the helper into `classHomework(String tag)` and keep the no-argument form delegating with "teacher", so existing tests don't change.

For the assignment step I'd rather not drive the whole SelectWorks screen just to set up data. I'll call `SchoolUtils.sendSelectWorks` directly with the application context from `CDApplication.getIntance()`, the class id, and the JSON payload that screen probably sends for a single pick: task_id "102", task_name 春晓. Then I wait for the "布置成功" toast as proof the server accepted it. That needs the `CDApplication` import. The last argument I pass as null, and I should confirm the utility tolerates that. `classWithAStudent("书声八班")` gives a fresh class so the student's list should hold exactly one item.

After signing in as the student, I wait until the adapter count is 1, then click `k_sing` on row 0. The read choice is probably behind a permission check, so I grant `PermissionUtils.permissions` on the application shadow before tapping `btn_pop_home_to_read` through `SchoolTestKit.dialogClick`. Granting after the click may be too late if the check runs at click time. I need to look at whether the popup re-checks permissions when its button is pressed; if not, the grant must move before the `k_sing` click.

The test should pin down two things. The next started activity must be `ReadingAloudDetailAct21`, and its "task_id" extra must be "102". That ties the student's row to the teacher's chosen text, not just to some reading screen. Waiting on the row count rather than asserting immediately covers the asynchronous list load.